Several Robolectric test classes each carry their own copy of the same plumbing. That includes a private single-thread executor, a stored() method that reads every contact through ProconRepository off the main thread, and a tearDown that shuts the executor down. Some also carry their own drain or activity-cleanup loops. The copies add noise and can drift apart. Each test should read stored cards the same way, from one shared place.

In CardShareReceiveTest today I keep a field `query` from Executors.newSingleThreadExecutor(). The only job of stored() is to submit `new ProconRepository(app, false).getAllContactsList()` to it and block on the result. The @After tearDown exists only to call query.shutdownNow(). DetailedCardScreenTest, NearbyExchangeTest and ImportFlow repeat this pattern nearly word for word. Some also have their own activity-teardown or drain helpers. The repository probably refuses to run queries on the main thread, and that is why each test goes through an executor. Since SampleCards already holds test helpers such as settle, I'm putting a static stored() there and importing it statically wherever it's needed.

Once stored() moves out, CardShareReceiveTest no longer needs its executor, the tearDown, the @After import, or the ProconRepository, ExecutorService and Executors imports. setUp stays as it is. One thing to check: the shared helper has to own its executor and keep it alive across tests, or else build and shut down one per call. Otherwise threads leak between Robolectric runs. The existing tests should pass unchanged. Their assertions on stored() contents are what confirm the shared helper returns the same list as the per-class copies did.